HomePage is hard to read in several places because it uses bare numeric literals where the Android framework has named values. SDK checks compare against raw API levels (28, 31, with a trailing comment for the latter). Layout params are built with -1, -1. The engine rotation animation passes 1 as a pivot type and -1 as a repeat count. A reader has to know or look up what each number means. The wanted outcome is that these spots say what they mean in framework terms, with behavior exactly unchanged.

Right now HomePage decides several things with raw integers. showPermissionLink picks between R.string.ljsbxydly and R.string.sslysbxy by testing Build.VERSION.SDK_INT >= 31, with a comment saying that is Build.VERSION_CODES.S. The bluetooth dialog swaps R.string.yyhqlysm for R.string.yyljlysb behind the same check. showLocationDialog sets alertLocation only when the SDK is at least 28, below 31, and ViewUtils.isLocationEnabled returns false. None of this is wrong, but the intent only survives in comments or in the reader's memory of API levels.

The cause is simply that the constants were never named. The comment on 31 suggests someone once avoided Build.VERSION_CODES.S, probably because the compile SDK was older than 31 at the time. I need to confirm the project's compileSdkVersion is at least 31 before using the symbol, or the build breaks. Build.VERSION_CODES.P is 28, so the location check keeps its exact bounds: inclusive at P, exclusive at S. These constants are compile-time ints that get inlined, so runtime behavior on any device stays identical.

In the column layout code, FrameLayout.LayoutParams(-1, -1) means MATCH_PARENT in both dimensions. I'll write LayoutParams.MATCH_PARENT. Whether the unqualified LayoutParams name resolves depends on how HomePage and BasePage are declared. If HomePage is a ViewGroup subclass, the inherited nested type gives it, and ViewGroup.LayoutParams.MATCH_PARENT is -1 either way. I should still check that it compiles rather than assume, and fall back to FrameLayout.LayoutParams.MATCH_PARENT if it doesn't. The gravity line on the second column stays as it is.

In startEngineAnimation, the RotateAnimation constructor takes pivot types, and 1 is Animation.RELATIVE_TO_SELF. With 0.5f for both pivots, the view spins around its own center. The repeat count of -1 is Animation.INFINITE. Using those names needs an import of android.view.animation.Animation next to the existing LinearInterpolator and RotateAnimation imports. The 500 ms duration, the linear interpolator, and the 0 to 360 degree range stay unchanged.

I'm choosing named framework constants over private constants in the class because the framework names are what Android developers already recognize, and they can't drift from the real values. I'm not touching the numeric literals for sizes and font values elsewhere, such as the 20 and 16 passed to setStyledText. Those are design values, not framework codes, and naming them is a separate concern.

Since every substitution is value-identical, there's little new behavior to test. A useful check is that the copy and location-dialog selection flip at the same boundaries as before. On API 30 with location off, the dialog alerts. On API 31 it doesn't, and the S-specific strings appear. On API 27 there is no alert. The engine view should still rotate continuously about its center once made visible.